The search keypad dialog is not in line with the models and components it uses. The broker name lookup, the futures chart list names, the index list names and the AI card cleanup each rely on accessors that do not match what those classes offer for this purpose. Searches should show the proper localized or full names, and the AI card should reset correctly when the dialog is cleared.

Four spots in the dialog call the wrong members. The broker search builds localized names from `BrokerSearchStruct` through `getTcName`, `getScName` and `getEnName`, but the English accessor on that struct is `getEngName`. The futures list, filled only for the "Chart" tag, uses `productNameInfo.getName()`, which is probably not the language-appropriate name. `getLocalizedName()` is the one to use so futures display like the other localized text. The index list strips the "HSIS." prefix and appends `stockInfo.getName()`. The comment says the index name should follow, and `getFullName()` is what gives the descriptive name rather than a short one. During the dialog's cleanup, next to `shortcutBar.reset()`, the code calls `aiCard.clear()`. The card's reset method is `reset()`, which also matches the shortcut bar's pattern.

I am keeping each call site as it is and only switching the accessor. There is no need to add wrappers or fallbacks. The null check on `aiCard` stays. I still need to confirm that `getLocalizedName` and `getFullName` return non-null values for every entry, because a null would end up as "null" in the index label. Tests should check that broker entries show the English name when English is the locale, that futures and index entries use the localized and full names with the prefix stripped, and that the cleanup path leaves the AI card in its reset state.